Some field names in the game play screen tell a reader nothing, and that makes the chat and auto-play code hard to follow. The chat list adapter is called `lw2`. The auto-play flag is called `didWasI`, and it decides whether the stop check runs on the next tick. The language picker has the same problem with its country adapter, `lw`. I want these fields renamed so that each name says what the field holds or controls. Behaviour must stay exactly the same. The point is that the next person touching auto play or the chat list can understand it without working out these names first.

In GamePlay, `lw2` holds the ListViewRecycleAdapterForChat built over `sentMessages` and set on `listViewChatHolder`. Code uses it in several places to call notifyItemInserted and notifyDataSetChanged, and to read getItemCount for smoothScrollToPosition. The name gives no hint that it is the chat adapter, and the "2" suggests a first one that doesn't exist in this class. The boolean `didWasI` is worse. It starts true. The auto-play setup sets it to true right before posting the first delayed runnable. Inside the runnable, the stop condition (a question, a chapter end, or an image at `currentMessage-1`) only takes effect when the flag is false. After sending an entry that needs the reader, the loop sets it to false. So the flag really means "skip the stop check on this tick". The comments around it already describe that, but the name contradicts them.

The cause is just naming, so the fix is renaming: `lw2` becomes `chatAdapter` and `didWasI` becomes `skipStopCheck`. I keep the flag's polarity as it is rather than inverting it into something like "armStopCheck". Inverting would mean flipping the initial value, both assignments and the `&& !` test, and a mistake there would change when auto play halts. That is exactly the kind of bug this cleanup must not introduce. A positive name that matches the current true/false meaning keeps every condition character-for-character the same. I also leave the surrounding comments alone, since they already explain the first-tick and arming behaviour in those terms.

Both fields are package-private or private members of GamePlay. Still, I should search the project for any other reference to `lw2` or `didWasI` before renaming, because a missed use would break the build. The same problem exists in MultiLanguage: `lw` is the CountryListViewAdapter used in onCreateView and in the item click listener (SetActivePosition, notifyDataSetChanged). I rename it to `countryAdapter` in the same pass so the naming stays consistent. Other classes may have similar short adapter names. Those still need a look, but I won't widen the scope blindly.

For edge cases, the only real risk is a rename that touches only some uses, or one that changes a boolean expression. The stop condition must still read `(... question || "$" chapter end || image) && !skipStopCheck`. The setup must still set it true before the first postDelayed, and the send path must still set it false after a reader-bound entry. `firstEnterInGame`, `lastInGame` and the rest are untouched.

Tests should pin down behaviour, not names. With auto play started while the visible entry is already a question, the first tick must still send a message. After auto play sends a question, chapter end or image, the following tick must stop it by setting `canAutoSendMessage` to false. On the chat side, inserting a message should still notify the adapter and scroll to its item count. In the language dialog, tapping a country should still move the highlight before dismissal.